Every time a document type is picked in the brochures spinner, the app builds a fresh Volley request queue tied to the Brochures activity. Repeated selections pile up queues and threads and keep the activity alive. One queue should be reused across selections without holding the activity.

In onItemSelected, BrochureSpinnerListener records the chosen document type in AppState. It reads service_domain, URL-encodes the type into a filter_marketing_resource URL, and calls Volley.newRequestQueue(brochures) every time. Each new queue starts its own dispatcher threads, which probably never stop. Each one also holds the Brochures activity as its context, so flipping the spinner often wastes resources and can leak the activity after rotation or finish.

I'll keep a private static RequestQueue on the listener and create it lazily only when it is null. I'll build it from brochures.getApplicationContext() so the long-lived static never holds an activity. An application-wide singleton would be cleaner, but a static field here keeps the fix contained to this class. Since onItemSelected runs on the main thread, the null check won't race. A test should check that several selections reuse the same queue instance and that its context is the application context.